The TimeUtils helper that decides whether the incoming-call popup shows is called timeIsPast. It is true while a saved call is still recent, so the name reads backwards and confuses every screen that calls it. Rename it so call sites read correctly.

Today TimeUtils.timeIsPast returns true when InitDataPrefs.getYejiaoTime is positive and the call is less than CALL_WINDOW_MS old. The Javadoc calls that window "less than a minute". The name says the opposite: "past" suggests the window has expired. At each call site, such as SettingActivity, true sends handler message 1, which shows the popup, and false sends message 2, which dismisses it. Readers keep having to check the body to learn which branch does what. I am renaming it to isCallPending, which says what true means, and I am leaving the logic untouched.

A pure rename, with no inverted helper alongside, keeps every if/else in its current shape. The rename has to reach all callers together: SettingActivity, MyDiamondActivity, ChatActivity, UserDetailActivity, EditinfoNewActivity, the log line in BaseAppCompatActivity, and the comments that name the method. The redundant else-if that calls the method a second time stays as it is, because removing it is not part of this task. RulesTest should keep covering three cases under the new name: false with no saved call, true for a call saved just now, and false for a call saved 60000 ms ago.